The weather error test leaves a global uncaught-exception handler installed whenever a step fails partway through, such as launching the app, accepting the server connection, or waiting for in-flight HTTP calls. Later tests then run with that stray handler. Cleanup should always happen so tests stay isolated.

Right now the test installs a default uncaught exception handler that records a crash. It points `fishingweather.server` at a local socket, runs the app lifecycle, and accepts and closes one connection inside a block. After that block it uses reflection to reach `NetworkUtils.client`, waits until the OkHttp dispatcher has no running calls, sleeps briefly, and only then calls `Thread.setDefaultUncaughtExceptionHandler(null)`. If anything before that line throws, the handler is never cleared. That includes the reflection lookup, `App.waitFor`, or the sleep being interrupted.

I'm moving the reflection, the wait and the sleep into the same try and putting the handler reset in a finally. Any failure still propagates, but the process-wide handler is always cleared. I'm keeping the wait inside the try rather than after the finally, because calls still in flight must finish while our handler is active. Otherwise a crash on an OkHttp thread would go unrecorded. `assertNull(crash[0])` stays after the cleanup, so the test still pins down that no background crash happened.